The remote import path panel has two bugs. First, the version-option radios open in the wrong state: when the node says to replace the old version, the dialog selects "new version" instead. The max-version field also does not follow the radio when the selection changes in code rather than by a click. Second, building the permissions section fails when the user or role permission panels are absent. That section should still build, with the permissions option greyed out.

The radio initialisation is backwards. newVersionRadio.setSelected(node.getRepOldVer()) ties the "new version" choice to a flag that means "replace old version". The flag belongs on replaceVersionRadio. The radios are probably in a button group, so selecting replace leaves new unselected when the flag is false. I still need to check how the false case gets the new radio selected. The listener that enables maxVersionField is an ActionListener, which fires only when the button is activated, as by a user click or doClick(), not when its state is set. Programmatic setSelected calls, including this initial one and the group deselecting the radio, never reach it, so the field can disagree with the radio. An ItemListener fires on every state change, selection and deselection alike, and the body already checks newVersionRadio.isSelected(), so it handles both directions as written. The field's starting enabled state still needs a look, since the listener may be added after setSelected runs.

In the permission section, userPermissionPanel and rolePermissionPanel are used without a null check, for setBounds, setEnabled and permissionPanel.add. If either is null, construction throws. I'll guard both uses on both panels being non-null and disable permissionsCheckBox when they aren't, so the user can't turn on an option with nothing behind it. Guarding each panel separately would leave half a permission UI, which makes little sense. Tests should check three things: the replace radio's selection follows getRepOldVer(); maxVersionField's enabled state follows newVersionRadio after programmatic selection changes; and the panel builds with a disabled checkbox when the permission panels are missing.